The quick-send list can crash the app or drift out of sync. The entity list update can run from more than one thread at once, and a failure while building the upload entity in the coroutine on the main thread takes down the app. Updates should stay consistent, and build failures should be logged without crashing.

The updateEntities method in QuickSendManager filters out entries in excludedIds and compares the result with the current list, both sorted by id, so a reorder alone does not trigger a repost. It probably reads and writes shared state. If two callers on different threads enter it at the same time, the compare and the assignment can interleave. That can lose an update or post twice. I would rather mark the method @Synchronized than add a separate lock object, because a lock on the manager instance is the simplest way to serialize this one method. Whether other methods touch the same fields without the lock still needs a look.

Separately, the GlobalScope.launch block on ThreadPools.main() calls buildUploadEntity(it.first) and posts the pair to mediatorLiveData. Nothing catches an exception thrown there, so it crashes the process. I wrap the build and post in a try/catch and log through LogUtils.logThrowable with CoreUtils.logTarget. When the build fails, nothing is posted for that emission. A test should confirm that a throwing build leaves the LiveData value unchanged and does not crash. Another test should confirm that concurrent updateEntities calls end in one consistent list.